AppSettingsRepositoryImpl_Factory has provider fields but no constructor that fills them, so get() works with providers that are never set. The factory needs a way to be built with the six dependency providers so it can produce an AppSettingsRepositoryImpl.

Today the factory declares private Provider fields, among them processLifecycleOwnerProvider and serviceApiProvider, but nothing assigns them. When get() runs, it reads these fields to create the repository, so every one of them is still null. Callers that build this factory through dependency injection also need a constructor that takes the providers. I'm adding a public constructor that takes moshi, serviceApi, dataStoreManager, dispatcher, appSyncDataSource and processLifecycleOwner providers and stores each in its field.

The comment in get() says that arguments follow the repository constructor's order, not the field order. So the parameter order I choose matters only to whoever calls this factory's constructor. That call site still needs a look to make sure it passes providers in this same order. Two swapped raw Providers would still compile, yet the wrong one would be injected. A test should build the factory with distinct stub providers and check that get() returns a repository wired to each one correctly.